The parameters of `fillViewBuffer` in TerminalData are named `lines2`, `colors_background2`, `colors_foreground2` and `effects2`. They sit right next to the fields `lines`, `colors_background`, `colors_foreground` and `effects`, and differ from them by a single trailing digit. This makes the copy loops hard to read, because it is easy to mix up which array is the source and which is the destination. Please rename the parameters so their role as the caller's view buffers is obvious. The method must keep exactly the same behaviour.

`fillViewBuffer` copies terminal content into four caller-supplied arrays: characters, background colours, foreground colours and effects. When the main buffer is active and `scroll_position` is not `DEFAULT_SCROLL_POS`, it first fills rows from `history`, starting at `history.size()-scroll_position`, by calling `fillLine`. It then copies live rows from index 0 until `sc` reaches the smaller of the two array lengths. In every other case, including the alt buffer, it copies live rows straight across with `System.arraycopy`. Each copy is clamped to the shorter of the destination character row length and the source row length.

The trouble is naming, not logic. The destination parameters differ from the source fields only by a suffix "2". In a line like `System.arraycopy(colors_background[j], 0, colors_background2[sc], ...)` the reader has to squint to tell which side is which. That is exactly where a future edit could swap source and destination without anyone noticing.

I'll rename the four parameters with a `view_` prefix: `view_lines`, `view_colors_background`, `view_colors_foreground` and `view_effects`. This matches the method name and its doc comment, which both talk about filling the view. I'm choosing this over renaming the fields. The fields are probably used throughout the class and maybe elsewhere, so renaming them is a much wider change for the same gain. Parameter names are local, so callers keep compiling unchanged and nothing outside the method needs to move.

Every occurrence inside the method has to be renamed, and each one must keep its exact position and index. The loop bounds use `Math.min(view_lines.length, lines.length)`, and the per-row clamp uses `view_lines[sc].length` or `view_lines[j].length`. The clamp deliberately keeps using the character array's row length even for the colour and effect arrays, just as it does now. I won't change that, because this is meant to be a pure rename. The early return when `lines` is null, the `else j=history.size()` loop exit and the odd indentation all stay as they are.

No new behaviour needs testing, but a regression check is cheap. Fill a view while scrolled into history and confirm that the history rows come first, followed by live rows from 0. Do the same with the default scroll position and with the alt buffer, and confirm a straight copy. Also cover a view narrower or shorter than the terminal, to show the clamping is intact.